Click wiring across the app goes through a helper whose name, FragmentArguments, says it deals with fragment arguments, yet here it attaches click handlers to views. Readers of the chat list, dialogs and view holders get misled about what the call does. The helper should carry a name that says it handles clicks, and every call site should use it, with click behaviour unchanged.

In ChatAdapter the row root and the selectView each get their handler through FragmentArguments.setOnClick, given an anonymous Function0 that returns Unit.INSTANCE. The comment notes that these handlers read the bound data at click time. So the call sets up click handling and has nothing to do with fragment arguments. That makes the name confusing. The clean fix is to rename the helper class, probably after whatever throttling or debouncing it does, to ThrottledClicks. I do not want to add a second wrapper beside the old one, because that would leave two names for one thing. In this file the work is just the import and the two call sites, and the lambdas stay as they are.

The rename has to land across all packages at once, or the build breaks. The helper seems to exist in several places, such as util, ui, app.util and helpers, with both setOnClick and setOnClickAction. The dialogs, view holders, ActionButtonFragment and the result activities all need updating. Nothing should change at runtime. A check would confirm that a rapid double tap on a chat row still behaves as it did before.